ImageCropActivity has several parameter and local names that misdescribe what they hold. The `start` helpers call their list `liUri` even though callers pass file paths. `getEdgePoint` takes a `tempBitmap` that is not temporary. `scaledBitmap` uses a single-letter `m` for its matrix. `saveData` takes a whole map of corner points under the singular name `point`. These names mislead anyone reading or calling the code. I'd like them renamed to say what they actually are. Behaviour must not change: the same intent extras, the same point detection, the same scaling, and the same saved data.

Today the two `start` overloads in the companion object take `liUri: ArrayList<String>` and put it into the intent under the key "liData", next to "folderPath", "isImageCamera" and, in one overload, "isIDCard". Callers probably hand in file-system paths, not URI strings. The name `liUri` therefore pushes readers toward parsing these as URIs, which would be wrong. I'll rename it to `liPath`. I only touch the Kotlin parameter name, not the extra key "liData". That key is what the activity reads back, so changing it would break the handoff. Callers pass this argument positionally, probably, so the rename shouldn't affect them. Any caller that uses named arguments with `liUri =` would break, though, and I still need to search the project for that.

`getEdgePoint(tempBitmap, view)` first asks `scanner.getContourEdgePoints` for points and orders them through `view.getOrderedPoints`. If `view.isValidShape` rejects the result, it falls back to `scanner.getOutlinePoints`. Nothing about the bitmap is temporary within this function; it is simply the image being analysed. Calling it `bitmap` matches `scaledBitmap`'s parameter and removes the hint that the caller may recycle it. Both scanner calls need the new name. If I rename only one, the other won't compile, because no `tempBitmap` would remain in scope.

In `scaledBitmap`, the local `m` is a `Matrix`. `setRectToRect` sets it to fit the source rect into the target size with `ScaleToFit.CENTER`, and `Bitmap.createBitmap` then uses it. I'll rename it to `matrix`. That reads fine next to the static reference `Matrix.ScaleToFit.CENTER`: Kotlin resolves the capitalised name to the class and the lowercase one to the local. The guard `width > 0 && height > 0` and the fallback that returns the original bitmap stay untouched.

`saveData(pos, point, image)` stores a `Map<Int, PointF>`, a full set of ordered corners, into `liPoint`. It overwrites at `pos` when `pos < liPoint.size` and appends otherwise. It then does the same for `liImageViewSize` using the image view's width and height. The singular `point` hides that this is the whole quadrilateral, so I'll call it `points`. I considered renaming `liPoint` as well, but it is a field used elsewhere in the class, and widening the change risks touching more code than I can check here. I'm leaving it as is.

All of this is rename-only, so there is no behaviour to pin down beyond what already exists. Still, a useful check is that the activity still receives the list under "liData" when launched through either `start` overload. Another is that `saveData` still replaces at an existing index and appends at `pos == liPoint.size`. Past that, a clean compile and a manual crop on a camera image and a gallery image should be enough.